The money-formatting helper on StringUtils is called `z`, and the empty-check helper is called `k`. Neither name says what it does, so every order and price list is hard to read. Callers should use names that describe the behaviour. What the screens show must not change.

In this adapter's bind, tv_detail is built from the order total and the paid amount, and each value goes through StringUtils.z before String.format puts it into the "订单金额…实付金额…" text. The other order, price and fragment views do the same thing. The name z tells a reader nothing. The same goes for k, which some callers use to test for empty strings. I am renaming z to formatMoney and k to isEmpty in StringUtils, which the project owns, and updating every caller. The other option is to keep z and k and add wrapper aliases. I don't want that, because it leaves two names for the same behaviour.

Behaviour has to stay exactly the same. This is a rename, so the format strings, the spacing and the argument order all stay as they are. The code comment above the call names the helper, so it needs updating too. So does the formatPhone Javadoc in another adapter.

Some callers are outside the adapters and fragments I'm already touching, so I'll grep for any remaining uses of the old names. A rename that misses one will fail to compile. A unit test on formatMoney should pin its output for typical amounts, and one on isEmpty should cover null and "".